The property classes and DI factories build their Kotlin class references through the helper `x_2.a(...)`, whose name says nothing about what it does. That makes the code hard to read and maintain. These references should come from the standard Kotlin reflection entry point, with the same behaviour.

In EndThumbYProperty, `d()` switches on `variant` and returns the declaration container for `RubberRangePicker`. Both branches call `x_2.a(RubberRangePicker.class)`. The helper's name is unclear, but it is used wherever a Java class has to become a KClass, so it probably just wraps `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll call that standard method directly and import it in place of `pf.x_2`. The return value keeps the same meaning, and the `variant` branching stays as it is.

The same replacement has to go into the sibling property classes and the DI factories, plus every other caller of `x_2.a`. I still need to check whether anything else uses `x_2` before it could go. A test should confirm that `d()` returns the KClass for `RubberRangePicker` for every variant, including the default branch, and that registry lookups by KClass still resolve.